The settings request sent to the server reads several stored preferences as if they were properties: the subscription email, the price range, the sound flag and the sleep-time start hour and range. The preferences object offers these values only through explicit getter functions, so the request class fails to compile and the build breaks. Both the super-filter settings and the user settings need these values. The request should read exactly the same stored values as before, so the server keeps getting the user's filters, sound choice and quiet hours unchanged.

Right now the request's init helpers fill their fields straight from `Prefs`. Most of these reads use property syntax. `Prefs.keywords`, `Prefs.messagingServiceToken`, `Prefs.notifyReportTime` and `Prefs.priceFromIncludeEmpty` work that way because `Prefs` declares them as properties. `emailSubscribed`, `priceFrom`, `priceTo`, `isSound`, `sleepTimeStartHour` and `sleepTimeRange` are different: `Prefs` offers them only as `getEmailSubscribed()`, `getPriceFrom()`, `getPriceTo()`, `isSound()`, `getSleepTimeStartHour()` and `getSleepTimeRange()`. `Prefs` is a Kotlin object, so these functions do not turn into synthetic properties, and the property-style reads do not resolve.

One option is to add matching properties to `Prefs`. I could wrap them with `@JvmName`, the same way `negativeKeywords` is now exposed. That would grow `Prefs` further, though, and the code around it already calls these same functions directly. The `SetSettings` method calls them inside `with(Prefs)`, and `SuperFilterPreference` uses `getEmailSubscribed()` and `setEmailSubscribed()`. So I'll call the getters in this class too. That keeps one way of reading each value across the project and leaves `Prefs` alone.

The email and price reads appear twice, once in `initSuperFilter` and once in the user initializer. Both copies need the fix, or one path still fails to build. `initSession` needs the fix for sound and the two sleep-time values. The other fields keep their property reads. A test should set known values in `Prefs`, build the request for the session, user and super-filter types, and check that each field matches the stored value. That includes a null or empty subscription email and an empty price range.